The view-binding classes, ItemPathPickerBinding among them, refer to generated resources through the nested class names R$id and R$layout. That is not valid Java source syntax for nested classes, so these binding sources do not compile against the app's R class. They should reference layouts and view ids in the normal way, so the project builds and the bindings keep inflating and binding as they do today.

ItemPathPickerBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates R$layout.item_path_picker detached from the parent, then adds the root by hand when attachToParent is set. In bind it looks up image_view and then text_view with ViewBindings.findChildViewById, breaking out of the labeled missingId block with the id of the first child that is missing. The `$` form is the binary name of a nested class, not how Java source names one, so the compiler cannot resolve these references against the generated R class. The fix is to import com.weltatra.ztdh.app.R and write R.layout.item_path_picker, R.id.image_view and R.id.text_view. That matches how the rest of the app uses resources. The alternative would be nested imports such as R.id, but a single R import is simpler and consistent.

The behaviour stays the same: the same layout, the same lookup order and the same failure path. The other binding classes with the same `$` references need the identical edit. For testing, a build that compiles, plus a check that bind reports the missing id when image_view is absent, is enough.